Fragments call the shared transition animation provider in several inconsistent ways: `instance`, `getInstance()`, `instance()`, `AnimationDuration.getInstance()` and `duration.current()`, all calling `loadAnimation`. They also import it from different packages. Every fragment should reach it through one uniform entry point, so screen transitions behave consistently and the code is easy to maintain.

In this FAQ fragment, `onCreateAnimation` imports the provider from `app.fragment`. It calls `AnimationProvider.instance.loadAnimation(it, 1, enter)` when a context exists and otherwise falls back to `super.onCreateAnimation`. The other fragments do the same thing through a mix of accessors and imports. The provider now lives in `base` and is reached with `getInstance()`, and its method is `createAnimation`. So I switch the import to `base.AnimationProvider` and the call to `getInstance().createAnimation(it, 1, enter)`. The fallback through the elvis operator stays as it is.

Animation type 1 and the `enter` flag are passed through unchanged. A null result still leads to the default animation, just as a missing context does. The fragments that still import `app.base.AnimationProvider` need the same import change. I should also check for callers outside fragments before removing the old accessors. A test should check that an attached fragment gets the provider's animation and that a detached one, or a null result, gets the default.